The classroom pager adapters do not share one consistent, recognizable base. Some extend an opaquely named class `j`, and some extend BaseFragmentStatePagerAdapter. QuizPagerAdapter2 should page through its ProfileFragments on the standard support-library fragment state pager adapter. That keeps it readable and in line with the other adapters.

QuizPagerAdapter2 currently extends BaseFragmentStatePagerAdapter. It has a fixed page count set at construction and builds a ProfileFragment for each position from the shared arguments (defaultIndex, pageCount, sampler). Across the adapter package, the sibling adapters are moving from an unclearly named `j` to android.support.v4.app.FragmentStatePagerAdapter. ChapterReadPagerAdapter is dropping BaseFragmentStatePagerAdapter the same way, so this class should follow and subclass FragmentStatePagerAdapter directly. Keeping the intermediate base would leave this adapter as the odd one out. It would also keep a dependency on a class whose contract is less obvious than the support library's.

The switch only holds if this class's overrides already use the standard names, getCount and getItem. WordCardPagerAdapter had to rename a() and e() for exactly this reason, so I need to check them. I also need to check whether BaseFragmentStatePagerAdapter supplied any behaviour this adapter relies on, such as a constructor or getItemPosition. Once nothing extends it, it may be removable. A test should confirm that getCount equals the constructed page count and that getItem returns a ProfileFragment for each position.